Screens read the signed-in user directly off a field on `App`. That leaves no single place to control how the current user is obtained. The user and the current module should be read the same way everywhere, through one accessor on `App`. Behaviour must not change: decoder choice, measure sending, stocks, settings and the name label.

Today `DiagnosticDataActivity` reads `App.currentUser.currentNewModule` in two spots. The first picks the decoder: serials starting with "F3" go to `decodePayload`, all others to `decodePayloadV2`. The second fills the device serial on a `SendMeasure`, but only when a current module exists. The same direct field access is repeated in `DiagnosticActivity`, `StocksActivity`, `AnalyseSettingsActivity`, `ModuleSelectActivity` and `AppSettings`. The reason for moving to an accessor is probably so `App` can decide how the user is produced, for example by reloading it when the in-memory value is gone. I still need to check what `App` does inside it.

I am switching every call site to `App.getCurrentUser()` rather than caching the user in a local variable in each screen. That keeps each edit mechanical and leaves the existing null checks and conditions exactly as they are. The Kotlin-side nullability is unclear, so I keep `?.` where the code already uses it, as in `AnalyseSettingsActivity`, and plain access elsewhere. Other callers of the old field still need a look so that none are missed.

Tests should pin down three things. An "F3" serial still selects the old decoder and any other serial selects V2. The measure carries the module serial when a module is set and no device otherwise. The stocks placeid stays 0 without a module.